The ad listener classes use all-lowercase parameter names such as backgroundactivity and aderror, and they don't follow the camelCase style used elsewhere. They should be renamed consistently so the listeners are easier to read and match the rest of the code. Behaviour must not change.

In BackgroundAdListener, the constructor takes a parameter named backgroundactivity and stores it in the activity field. onError takes a parameter named aderror, which is never used, and only calls activity.reloadAd(). These names are hard to read. The same aderror pattern recurs in the other InterstitialAdListener implementations: the Settings, Voice and Backup listeners and BackgroundSetAdListener. BackgroundSetClickListener has an int simply called i, stored as position, although it is passed to showSelected and stored under "selectedImagebyPosition". I'm renaming that one to drawable, plus the onClick arguments to dialog and which.

I'm choosing a pure rename, backgroundActivity and adError, and not restructuring or merging the near-identical listeners. Merging would risk changing which action each one takes on error: reloadAd, finish, or one of the openXBackup methods. Parameter names are local, so callers and the interface contract don't change. The existing Javadoc already states that both error and dismissal call reloadAd and that nothing here finishes the activity, and that must still hold. A test would only need to confirm that onError still calls reloadAd on the activity passed to the constructor.